The binding class for dialog_invalid_location still finds its child views through a helper with an unclear name, c.C from y8. Other binding classes in the project are being moved to the standard AndroidX ViewBindings lookup. This one should match them, so that the binding code is consistent and readable and no longer relies on the unclear helper.

Today DialogInvalidLocationBinding imports y8.c. For each of its three required views it calls c.C(id, rootView): btn_ok_Wrng_location, img_wrong_location and text_no_service. It casts each result and breaks out of the missingId block when a result is null. The class already implements androidx.viewbinding.ViewBinding, so the import of the helper is the only odd dependency left. The matching bindings for profile error, checkout errors, no network and the others are moving to ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. I make the same swap here rather than wrapping or keeping c.C, because that keeps every binding on one library call.

The null checks, the order of lookups and the missingId reporting stay as they are. Only the lookup call changes. The mixed-case id btn_ok_Wrng_location must still match the layout exactly, as its comment says. Whether y8.c is still used elsewhere needs a look before anyone drops it. A test should inflate the dialog and check that all three fields bind. It should also check that removing one of the ids still makes bind throw and name the first missing view.